Some local variable and parameter names in the main activity no longer match what they hold. The live-data event handler and the helper that appends a live reading to the synced data both call a LiveDataBean `grpData`, as if it were group data. Anyone tracing the live-data path has to stop and check what the variable really is. These should be renamed to say what they hold, with no change at all in behaviour: what is saved to prefs, what alerts fire, and how the 60-value sliding window is updated must all stay exactly as they are.

Today `onEventMainThread(Event)` reads `event.getLiveDataBean()` into a variable named `grpData`, and `appendLiveData(SyncDataBean, LiveDataBean)` takes its live packet as a parameter also named `grpData`. The Javadoc on `appendLiveData` documents it under that name too. The type is LiveDataBean in both places, and the handler's own comment marks that branch as live data. So the name is simply misleading; nothing in the logic depends on it. The clearest fix is to call it `liveData` in both methods, which pairs naturally with the `syncData` variable next to it, and to update the `@param` tag to match.

This is purely local renaming. Both names are private to their method, so no callers or other classes are affected. I need to make sure every use inside each method is switched together, or the code will not compile. In the handler, those uses are the null check, the `putObject` call under "KEY_LIVE_DATA", and the `alertIfOutOfRange` and `notifyLastData` arguments. In `appendLiveData`, they are the `getValue`, `getDataStart` and `getDataCnt` reads. The order stays the same: prefs are written before `syncLiveData()` runs, and the drop-oldest step when `getDataCnt() == 60` is left alone. I am not changing any of that logic here, even where it might deserve a second look. Related unclear names elsewhere, in the frame parser and exporter, get the same kind of cleanup alongside this. The method names themselves stay as they are.

No new behaviour means no new test is strictly needed. Existing behaviour is still worth pinning down, though, and a test around `appendLiveData` would do it. It should check that a full window of 60 drops its first element and appends the live value, and that start and count are copied from the live packet rather than taken from the list size. For the handler, the test should check that a live event is stored before `syncLiveData` reads it back, and that only one branch runs when both beans are present.